The personnel-filing activity (the archived student list) does not compile. It imports and builds a presenter through the type name PersonnelFilingPresenter from the contract package. It also refers to the adapter's item-click listener as though it were a top-level type in the Adapter package. Neither reference matches where those types are really declared now. The screen needs to build again with its current behaviour kept: the empty-layout handling and the rule that a student's full name must be entered before details are shown.

Right now the activity extends BaseBackActivity parameterised on PersonnelFilingPresenter, imported from the contract package. In createPresenter it constructs that presenter with personnelfilingactivity_list_emptylayout, which has to be bound first. In its listener setup it passes an anonymous com.company.lepay.ui.activity.personnelFiling.Adapter.OnItemClickListener to adapter.setOnItemClickListener. Both names point at types that sit elsewhere. The presenter class to use is probably PersonnelFilingPresenterImpl in the presenter package. The click listener is probably declared nested inside personnelFilingListAdapter instead of as a standalone type in the Adapter package.

The same pattern shows up in several sibling activities. In the home-page-settings screens, the custom navigation screen and the questionnaire detail screen, listeners such as SearchResultListener, RecentItemListener, SlotSelectListener, AllItemListener, PictureItemClickListener and SubmitListener are referred to as top-level Adapter types when they really live inside their adapters. So I'm fixing every reference the same way, by qualifying each listener through its owning adapter class. I'm not adding standalone interface files to match the old names. The only change to the presenter is pointing the type argument, import and constructor call at the Impl class. The constructor argument and the order of the binding comments stay as they are.

Things I still need to check: that PersonnelFilingPresenterImpl takes the EmptyLayout in its constructor and satisfies BaseBackActivity's bound, and that the nested OnItemClickListener still declares onItemClick(personnelFilingItemData). A compile of the module is the main test. After that, a quick check that tapping an item still asks for the student's full name before showing the details.